The banding sequential controller's start path calls helpers on the controller that it no longer exposes under those names, because the controller and its sibling pipeline controllers are being reorganised. As a result, starting a banding pipeline does not compile. The start coroutine should call the controller's current entry points again, keeping its behaviour unchanged.

Today startPipeline runs the controller's inner start work inside a coroutineScope by calling startInner(coroutineScope = this). It catches CancellationException first, and that ordering has to stay because the cancellation exception is also an Exception. For any other exception it awaits cancelAllAsync() and then, on Dispatchers.Main, calls startFailureNotice(cause = ex). The controller now launches startPipeline from start() and names its other coroutines cancelCoroutine, interruptedCoroutine and runTransfer. This file still targets the old helper names, so I point it at startCoroutine(scope = this) and notifyStartInterrupted(e = ex), using their parameter names.

I keep the control flow as it is. The catch order stays, the wait for every stage to stop happens before Main hears of the failure, and the calls remain explicitly qualified with this@startPipeline so they don't resolve against the CoroutineScope receiver. The definitions of startCoroutine and notifyStartInterrupted, and their argument names, still need a check where they are defined. A test should check that cancellation is never reported, and that a thrown exception cancels all stages before the interruption notice goes out.